When a user adds a PayPal account or a card as a payment method, the billing address form has a zip/postal code field, but the value typed there is dropped and never saved with the profile. Billing details should keep the zip/postal code with the address, city, province and country.

Today the form-reading method builds a UserPaymentProfile in both branches, PayPal and card. Each takes address, city, province and country from the billing views, but neither reads billing.zipPostCodeField. So whatever the user types for the postal code is thrown away. The fix is to pass text(billing.zipPostCodeField) as a new trailing argument in both constructor calls. The PayPal and card branches each build their own profile, so fixing only one would leave the other still losing the code.

UserPaymentProfile needs a new postal-code parameter after country. Any other places that construct it, and any serialization or storage of the profile, probably need updating too, and I still need to check them. I am not adding a required or format check for the zip, because the field may legitimately be blank in some countries. A test should confirm that both the PayPal path and the card path carry the entered postal code into the profile.